Three problems in jump-and-run courses. A fast fall can skip the exact reset height, so the player keeps falling instead of being sent back. A player who quits mid-run loses the inventory that was stored when the run started. Stepping on an iron plate that is not a checkpoint of the course still changes the return point. All three make runs unreliable and should be fixed.

Today the fall check in the move handler teleports the player back only when `getBlockY()` equals the stored height exactly. A player who falls fast can pass that block in a single move and never be reset. Changing the comparison to `<=` catches any position at or below the height. The quit handler removes the player from `ingame` but leaves `contens`, `back`, `checks` and `starttime` alone, so the saved inventory is never given back. I restore it with `setContents(contens.remove(p))`, which also clears that entry, and I drop the other three maps.

In the plate handler, any iron plate the player has not touched before sets `back` to the player's position. I return early when `JumpFiles.getIDs(ingame.get(p))` does not contain the computed id. One open question: the early return comes after `addLocation`, so that plate is still recorded as touched; I need to check that `containsLoc` doesn't matter for plates that are not checkpoints. The test should step on a plate that is not a checkpoint, jump from above the spawn height to well below it, and expect the player back at Y 70. It should then quit the player and expect the compass back in hotbar slot 6.